When a download returns a body whose available() is 1, or no stream at all, the user gets the "not available" error and then the success path runs anyway. The error should be the only outcome so the user sees just that message.

Right now downloadStream checks whether streamIn is null or whether available() equals 1, and in that case calls streamCallback.onStreamNotAvailable. It then falls through to callback.onSuccess(streamIn), so a one-byte body reports both failure and success. In the null case, onSuccess even receives a null stream. The doc comment describes this double report as expected behaviour, but it is the cause of the problem. The success handler probably overwrites the error message; the test expects no "1 bytes" text after it.

The smallest fix is to return right after the not-available report. I prefer that to an else branch because it keeps the rest of the try block flat. It also covers the null case. The doc comment needs rewording to say that this body ends with onStreamNotAvailable alone. Note that the error goes to the streamCallback field, not the callback parameter, so that routing stays as it is. The test should load a one-byte document and check that only the file error message is shown.